ChangePasswordFragment keeps its view binding and its ChangePasswordViewModel private, so collaborators and tests in the same module cannot reach them. This matches the visibility widening under way in other screens. Both should be readable within the module without being exposed publicly.

Right now `binding` is a private nullable FragmentChangePasswordBinding, and `viewModel` is a private delegate from `viewModels` backed by `changePasswordViewModelFactory`. Other classes in the module probably want to read them. ActiveCallToggleListener already reads `settingsViewModel` straight off its fragment, and MainActivity and ConversationCreationFragment are opening view models up the same way. I widen both to `internal` rather than public. That keeps them out of the module's outside API while allowing same-module access. It is narrower than dropping the modifier, and less boilerplate than adding getter methods.

The existing hazards stay in place. `binding` is null outside the onCreateView to onDestroyView window, and the doc comment warns its non-null accessor throws there. Reading `viewModel` before the fragment is attached will probably fail the way the factory comment in ConversationCreationFragment describes. Callers must respect that lifecycle. A test should pin down that same-module code can reach both members while the view exists, and that `binding` is null after onDestroyView.